On the account management screen, displaying an account row tells the list that its data changed even though nothing did. The list then lays itself out again and again. Showing rows should leave the data alone, and deleting an account should still work.

The adapter behind user_management_list in AccountManagementActivity probably calls notifyDataSetChanged, or something that ends in it, from getView while it binds a row. A data-set change makes the ListView request layout, and layout calls getView again, so the cycle never settles. That wastes work and can make the screen flicker. I want getView to only fill the row's views from the current accounts. Notification should happen only where the accounts really change, such as after the delete image removes one. I'll leave the delete path's own refresh in place.

Deleting still has to update the list and the store. In the test, I register a DataSetObserver on the list's adapter, build row 0 through getView, and assert that onChanged never fired. Then I click the delete image on row 1 and check that only "jan@example.com" remains in the AccountStore and that no activity was started.